The scanning-result model that our SDK callbacks write into now exposes its fields as plain Kotlin properties. The callback object in DalratixSdk still calls Java-style setter methods on it, such as setLicenseFrontImage and setPassportImageLarge. Those calls need to go so the SDK builds against the model again. Every callback must keep storing exactly what it stores today: MRZ data, front and back licence images in normal and large sizes, barcode and ID-MRZ data with the extracted flag, and the passport images. Review, selfie and fraud-upload screens read these fields later, so nothing can shift.

Each override in the callback object inside DalratixSdk writes into SDKAppDataPublic.successfulScanningResult through explicit setters. setMrzData stores the MRZ. setSuccessfulFrontImage and setSuccessfulBackImage record the capture type, then the normal and large images. The barcode callback sets dataExtracted to true and stores barcodeData and idmrzData. setPassportImage puts the cropped image in the normal slot and the original in the large slot. The result model is moving to property-style access, and LicenseBackScannerActivity already assigns licenseBackImage and licenseBackImageLarge directly. These setter calls are probably what keeps this file from building.

The fix I have in mind is to replace each setter call with a null-safe property assignment on the same field, keeping the same argument. I'm not adding setter shims back onto the model just to keep old call sites working. That would bring back two ways to write the same field. The presenter side, where scanResponse now calls setMrzData, is on a different object and still needs its own check. Each rename is one-to-one: mrzData, licenseFrontImage, licenseFrontImageLarge, licenseBackImage, licenseBackImageLarge, dataExtracted, barcodeData, idmrzData, passportImage and passportImageLarge.

A few edge cases matter. A safe-call assignment behaves like the old safe-call setter: when successfulScanningResult is null, nothing is written and nothing throws. The barcode callback still marks data as extracted even when barcode and idmrz are both null, and I keep that as the code comment describes. The passport mapping is easy to swap by accident, cropped to normal and original to large, so I'll watch it. The captureType put calls already use property access and stay as they are. Other callers of the old setters across the project still need a search, since more files are moving to this style.

A test should drive each callback against a fresh result and check that each value lands in the intended field. It should cover dataExtracted being true when barcode and idmrz are both null, the passport cropped and original slots, and captureType being 1 for a manual capture and 0 for auto. It should also confirm that no callback crashes when successfulScanningResult is null.